When the app is started more than once within the same test process, later starts reuse the image loader and disk cache that the first run built. That loader is tied to the earlier app instance, its network setup and its cache folder. Each start should get a fresh image loader and disk cache, so runs stay independent.

HostPhone already resets process-wide state before each start. For example, it clears the `sent` AtomicBoolean in Compose's GlobalSnapshotManager through reflection, and then grants Bluetooth permission and sets up the adapter. Coil keeps its own process singletons as well: the image loader held by `coil.Coil`, and a disk cache singleton probably held in a static `instance` field on `coil.util.SingletonDiskCache`. These outlive the app object. On a second start, Coil hands back a loader built for the previous app, wired to that app's network and pointing at its cache directory. That directory may belong to a folder that was already torn down.

For the loader, `Coil.reset()` is the public way to clear it, so I use that. The disk cache singleton has no public reset, so I null its `instance` field by reflection, the same way the Compose flag is handled. I still need to confirm that the field name and its static nature match the Coil version in use. The reset has to run before anything in the new start touches images. A test should start the app twice and check that the second run's loader and cache directory belong to the new app.